The sweep-attack hook in the player attack mixin keeps the vanilla result in a local whose name does not match the method name or the "schwung" wording used elsewhere for the sweep. I want the naming made consistent so the hook reads clearly, with no change in behaviour.

Right now neofab$schwung wraps isSweepAttack. It calls the vanilla operation and stores the result in a local called kehr. If no SweepAttackEvent listener is registered on Bus.GLOBAL, it returns that value unchanged. Otherwise it passes the value into a new SweepAttackEvent and returns true only if the event is not cancelled and isSweeping() reports true. The logic is fine. The only problem is that the local's name differs from the method's own wording, so readers have to map one term onto the other.

I am renaming the local to schwung in all three places it appears: the assignment, the early return and the event constructor argument. I am changing nothing else. The comments stay as they are, and the cancel-disables-sweep rule is untouched. I am doing the same kind of cleanup in the break-speed hook, where block becomes zustand. No test should change: with no listener the vanilla value should still pass straight through, and a cancelled event should still give false.